The interstitial ad code in SelectweddinglFrameActivity, and the matching code in SaveActivity, calls ad classes through single-letter methods such as a(), b() and c(). The listener callbacks are unnamed too, so you cannot tell which one fires when an ad closes and which when it fails to load. A flag on AdHelper and the secure-string lookup have equally unclear names. The goal is for this code to read like the standard interstitial flow, with descriptive names everywhere, and to behave exactly as it does now.

In SelectweddinglFrameActivity, loadInterstitialAd builds a new InterstitialAd unless the current one reports a() as true. It then sets the ad unit id, fetched through SecureEnvironment.a("admob_inter"), and attaches a NativeAdErrorListener. That listener's c() calls requestInterstitialAd, and requestInterstitialAd loads only when a() is false. showInterstitialAd returns early unless AdHelper.showAds is set, and calls b() when a() is true. All of this matches the standard load, isLoaded, show and onAdClosed pattern, so I am renaming to those names: isLoaded, setAdUnitId, setAdListener, loadAd, show, AdRequest.Builder().build(), and the listener callbacks onAdLoaded, onAdImpression, onAdClosed, onAdFailedToLoad, onAdOpened, onAdClicked and onAdLeftApplication. The lookup becomes SecureEnvironment.getString and the flag becomes AdHelper.adsEnabled. The Javadoc currently mentions a() and c(), so it changes with the code.

This has to be a coordinated rename, not local wrappers. SaveActivity uses the same listener layout and the same calls, and its banner code uses BannerAdView and AdSize.g, which become AdView and AdSize.BANNER. The ad classes, the listener base class and AdHelper all need the new names, or the overrides here will quietly stop overriding. Each callback needs its @Override-level match checked against the renamed base methods. onAdClosed is the one that matters most, because it drives the reload.

Nothing should change in behaviour. The null and loaded checks stay the same, and the empty onAdLoaded and onAdImpression stay empty. The other callbacks, apart from onAdClosed, still forward to super. To confirm this, a test should check that onAdClosed triggers a new load only when no ad is loaded, and that showInterstitialAd does nothing when adsEnabled is false.